The layout code in PostTopKt builds its boxes, rows, columns, spacers and size modifiers through calls such as u.g_2.d, u.l0_2.l, u.l0_2.e, u.f0_2.a, u.o_2.a, u.o0_2.a, u.l_2.a and the u.d_2 arrangement fields. These names are unclear, so anyone reading or changing the post header, image area or gradients has to guess what each call does. The same pattern appears in the about, web view and settings screens. The wanted outcome is that these call sites use the standard Compose foundation layout API by its real names, with identical layout and behaviour on screen.

Right now every layout in this file reaches the foundation layout code through the unclear u.* names. u.g_2.d supplies the box measure policy for the outer box, the chip box, the box in the third composable and both boxes of the image area. u.g_2.a draws the filled gradient box. f0_2.a and o_2.a build the row and column policies from u.d_2.b and u.d_2.d, and u.d_2.a is held in a local called startArrangement. l0_2.l, l0_2.e, l0_2.f and l0_2.g build the size modifiers. o0_2.a places a spacer, and u.l_2.a opens the three BoxWithConstraints blocks. The comments around them already say what they mean: the chip wraps to its content, the image area is 375 high and as wide as allowed, and the details box covers the whole area. The code itself does not say it.

My plan is to point each call at its named counterpart in androidx.compose.foundation.layout. That means BoxKt.rememberBoxMeasurePolicy and BoxKt.Box, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and SpacerKt.Spacer. It also means SizeKt.wrapContentSize$default, fillMaxSize$default, fillMaxWidth$default and height, plus BoxWithConstraintsKt.BoxWithConstraints. The row and column calls take Arrangement.INSTANCE.getStart() and getTop() in place of the u.d_2 fields. I could add comments or local wrapper helpers with readable names instead, but the library already has these names. Wrappers would add a layer and keep the unclear classes in the dependency list, so using the library directly is cleaner.

The key constraint is that nothing at runtime should change. I keep every argument exactly as it is. That covers the trailing default masks, such as 0.0F, 1 on the fill modifiers and null, false, 3 on wrapContentSize, and the changed and default ints passed to BoxWithConstraints, such as 3072, 4 and 3078, 4. It also covers the replaceable group keys around each layout (-1990474327, 1376089394, -1989997165) and the composable lambda keys. The $default variants take a bitmask, so I need to confirm that the mask each old call passed lines up with the parameter order of the named function. The clearest case is fillMaxWidth$default wrapped around height(companion, 375), because SlideOffset depends on that 375. The startArrangement locals stay, typed as Arrangement, even though the policies now read Arrangement.INSTANCE directly.

For imports, I add Arrangement, BoxKt, BoxWithConstraintsKt, ColumnKt, RowKt, SizeKt and SpacerKt. I drop u.f0_2, u.l0_2, u.o0_2 and u.o_2. u.a0_2 stays imported, and I still need to check whether anything in the file uses it. The u.g_2, u.l_2 and u.d_2 references are fully qualified, so they have no import lines to remove.

The same substitution has to happen in the about screen, the web view screen and the settings about screen, and in other files that use these helpers. In the settings file, u.g0_2 and u.h0_2 are not part of this mapping and should stay. Once no caller is left, the u.* helper classes could probably be deleted, but I want to search the whole project for remaining references before doing that.

For tests, the point is that layout output matches before and after. A Compose UI test or screenshot test on the post header should check the following. The image area is 375 high and fills the width. The category chip wraps its content. The two GradientBox instances sit at the top and bottom with their 260 and 180 padding. The details box covers the full area and still passes navigateToAuthor through to the author tap. A plain compile across all affected screens also catches any signature mismatch in the substituted calls.